Two of the app's small runnable helpers have meaningless names, `u1_2` and `h_2`, and they live in `androidx` library packages even though they are app code. They handle the Way of the Cross audio controls, verse-highlight redraws, completion marks and page loads. Call sites across the app are hard to read and easy to confuse with real library classes. They should have descriptive names in app packages, with behaviour unchanged.

In the menu click handler, the audio branch calls `outer.player.pause()` and clears `playing`. It then posts `new u1_2(6, outer)` to the UI thread, which per that class's doc shows the audio Way of the Cross as paused. The other path starts playback on a background thread with `new androidx.activity.h_2(3, outer)`. Both classes dispatch on an int code, and their doc comments already state what each code does. The names just say nothing, and the `androidx.*` packages suggest they are library internals.

I'll move `u1_2` to `app.tasks` as ScreenUpdateTask and `h_2` to `app.cross` as AudioAndPageTask. The constructors and codes stay as they are, and I'll fix every import and call site: SaveNoteTask, ActionRunnable, LatinOrderOfMassActivity, JoyfulActivityText, TraditionalActivity and this listener. I could split each class into one per code, but renaming keeps the behaviour identical and limits the work to imports and constructor calls. Because AudioAndPageTask now sits in `app.cross`, its imports of AudioErrorListener and the related classes in that package become redundant. A build plus a quick check that pause and resume still update the screen is probably enough.